Submitting a comment still sends the old shape: goods id, order id, images, content, a single score, a type and a roomer flag. The review form now collects an order, text, uploaded photo keys, separate attitude and speed ratings, a star value and a hide-identity choice. The submission should carry those values.

Right now requestGoodsComment in CommentPresent takes goodsId, orderId, images, content, score, an int type and a boolean roomer, and passes them straight to Api.requestComment. Its int type parameter shadows the presenter's private field type, which is set to 10. The field's doc comment exists only to explain that shadowing. I'm changing the signature to orderId, content, photoKeys, attitude, speed, int star and boolean isHide, and forwarding them to requestComment in that order. I don't want to fall back to the field type for the star, because the caller always knows the rating it wants to send. After the rename nothing shadows the field, so I'm rewording its doc to say requestGoodsComment doesn't use it.

The order of arguments matters here. content and the two ratings are all Strings, so if I swap them the code still compiles but the wrong values get sent. CommentAPI.requestComment probably needs to declare the same parameters in the same order, and I still need to check that. Every caller of requestGoodsComment also needs a look, since no other code is updated with this. A test should show that the request carries each argument in its correct slot, with star and isHide unchanged, and that the field's 10 is never sent.